Other parts of the app have no way to react when billing setup completes. Startup code needs to run work at that point. Callers that start a subscription are never told when it succeeds, so they cannot act on the new entitlement.

Today `onBillingSetupFinished` logs a `BillingSetupEvent`, stores the response code in `billingSetupResult`, and reports through `config.listener`. Nothing else is told. In the purchase-handling path, the block that logs an event with `user_id` also ends without notifying anyone. I want a list of setup tasks that the app can add to at start. It should be a `CopyOnWriteArrayList`, because registration may happen while setup is running its callbacks on another thread. Every task runs on each setup completion, including reconnects, right after the result is stored. That way a task that reads `billingSetupResult` sees the current value.

For purchases, I invoke `PurchaseHelper.getClient().successCallback` with the purchase after its event is logged. The callback is nullable and volatile, so an unset callback is simply skipped. Some edge cases matter. A task added after setup has already finished waits for the next setup. A task that throws would stop the rest, including the `config.listener` logging, so that needs a look. Java callers such as `FestivalDialogAction` now go through `PurchaseHelper.INSTANCE`, probably because of how `PurchaseHelper` is exposed, and other call sites may need the same update. Tests should pin down that every task runs on each setup and that the callback fires once per handled purchase, and only when it is set.